The hand-kept Parcelable wrappers for the model classes, such as the one for DtInventoryItem, depend on an unexplained package called `ge` for the identity context, the wrapper interface and the reflection helper. They call its members through single-letter names like `c`, `e`, `a` and `f`. Nobody can tell what these calls do, and the wrappers are tied to something other than the Parceler library the app already uses. I want these wrappers to use Parceler's own public types and clearly named methods, so the parcel format is easy to read, check and maintain.

Today `DtInventoryItem$$Parcelable` imports `IdentityCollection` and `ParcelWrapper` from `ge` and calls the reflection helper as `ge.InjectionUtil`. On the identity context it calls `c`, `e`, `a`, `d`, `b`, `g` and `f`. The only clue to what these do is how they are used. `c(item)` gives an identity or -1. `e(item)` gives the int written after a miss. `a(id)` and `d(id)` guard the read branch, where `d` leads to the instance-loop exception. `b(id)` returns the cached instance. `g()` hands out a key before construction, and `f(key, obj)` stores an instance. The `ge` package name means nothing to a reader, and `ParcelerRuntimeException` already comes from `org.parceler`, so the class uses two sources for one job.

Judging by those uses, the calls match Parceler's public `IdentityCollection` one to one. `c` is `getKey`, `e` is `put(Object)`, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and both calls to `f` are `put(int, Object)`. The interface becomes `org.parceler.ParcelWrapper`, and the helper becomes `org.parceler.InjectionUtil`, with its `getField` and `setField` calls keeping the same arguments. I still need to check those signatures against the Parceler version the build depends on. In particular I want to confirm that the two `put` overloads return and accept what this code expects, and that `getField(int.class, ...)` returns something that `.intValue()` still works on.

There are other possible routes. I could keep `ge` and give it clearer names, or I could write a small local identity map. I am not taking either. Parceler is already a dependency, its types are documented, and other generated wrappers would match them. Pointing at the library removes the second source completely rather than hiding it.

The serialized layout must not move at all. The write path puts down the identity int. If `getKey` returned anything but -1, it stops there. Otherwise it writes `type`, then `order`, `slotEquipped`, `amount`, `encounterId`, `iconId`, `name`, `additionalInfo` and `description` through reflection, then `pk`. That is ten values after the identity int. The read path consumes them in the same order, and it keeps the reserve, construct and put sequence and the final `put(identity, ...)` exactly as they are. I am only renaming calls, so the declaring classes passed to reflection stay the same: `DtInventoryItem`, `EquipListItem`, `CollectionListItem`, `ListedDefaultListItem` and `DefaultListItem`. The string field names stay the same too. Those lookups fail at runtime, not at compile time, so a typo introduced now would not be caught by the compiler.

The same swap is needed in the sibling wrappers that use `ge.a_2`, `ge.b_2` and `ge.f_2`. These include `EquipmentListItem$$Parcelable`, `ScPlayer$$Parcelable` and `Equipment4eListItem$$Parcelable`, and probably more. There `new a_2()` becomes `new IdentityCollection()`, `b_2.b` becomes `InjectionUtil.getField`, and `b_2.c` becomes `InjectionUtil.setField`. Nested wrappers share one context, so every wrapper has to take the same `IdentityCollection` type. Otherwise they will no longer compile against each other. Once nothing references `ge`, I should search the project to confirm it is truly unused.

A test should round-trip a populated `DtInventoryItem` through a `Parcel` and assert that all ten values come back. That includes the private inherited ones, which checks both the order and the reflection targets. A second test should write the same instance twice with one shared context. It should assert that the second write is the identity int alone, and that reading returns the very same object both times. A similar round trip for each sibling wrapper, such as the `attuned` boolean in `EquipmentListItem`, would show that the shared context still works across classes.